The null-parameter checks in the Compose content lambdas go through a local `intrinsics.Intrinsics` helper. Other classes call an unclearly named `n7.j_2`. Both pass the name first and the value second. Every check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with value then name, so the code is consistent and works against the standard runtime.

In AlbumItemsContent.invoke, the receiver `itemScope` is checked with `Intrinsics.checkNotNullParameter("$this$items", itemScope)`, and `Intrinsics` is imported from `intrinsics`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So switching the import alone would leave the arguments swapped, and the check would test the literal string instead of the receiver. I need to change both the import and the argument order. Behaviour should be otherwise unchanged: a null `itemScope` still throws before the composer is touched, and the changed-flags logic stays as it is.

The same mechanical change is needed in every sibling class: AlbumGridContent, ItemSelectionHandler, LibraryListContent, AlbumPullToRefreshContent and the rest. Where `n7.j_2.e` or `n7.j_2.a` appear, as in SettingsScreen, they become `checkNotNullParameter` and `areEqual`. A test should pass a null receiver and check that the exception names `$this$items`.